The UI shows only English text, whatever the device language. Russian and Ukrainian users see English labels, and their comment and like counts use English wording even though each language has its own plural forms. When the device is set to Russian or Ukrainian, the UI should appear in that language, with correct plurals for counts such as 1, 3, 5, 11 and 21. Every other language should keep getting English.

Today Localization holds a single LanguageStrings instance and returns it from strings() for every locale. The existing test countsUseEachLanguagesPluralForms works around this. It overwrites ViewComments2Link with a placeholder "comments2", loops over en, ru and uk, and checks that LocalizationAdapter.comments picks the first, second or third form at the right counts. So the plural selection per language probably already exists in the adapter. What is missing is real Russian and Ukrainian text. I will add Russian and Ukrainian subclasses of LanguageStrings that fill in every field, including ViewCommentLink/ViewCommentsLink/ViewComments2Link and the three like forms. strings() will then switch on getCurrentLanguageCode(), falling back to English. Each language gets its own instance, so strings() reads the current language on every call, and a language change takes effect at once.

Because strings() now depends on the locale, the test can no longer mutate one shared object. I will rewrite it to loop over ru and uk with counts 1, 3, 5, 11 and 21. Those counts cover singular, few, many, the teen exception at 11, and the wrap at 21. The test checks comments and likes together against the real Russian and Ukrainian words. After the loop it sets Locale.ENGLISH and checks "comment" and "comments" for 1 and 2, which covers the fallback. The old assertSame on "likes" goes, along with its import.